The home screen's image loading is hard to read and maintain. Every call to the image library goes through single-letter names such as `t`, `a(...)`, `b()` and a callback type `com.d.a.e` with methods `a()` and `b()`, so nobody can tell at a glance which call resizes, crops, transforms or binds an image, or which callback means success and which means failure. Home-screen banners, collection images and product thumbnails should use the library's ordinary, self-describing API instead, and behave exactly as they do now. The same clean-up is needed wherever else the app loads images.

Today the home fragment holds its loader as a field of type `t`, built with `t.a(activity)`. The banner loop builds its own local loader with `t.a(getContext())`. Every request is a chain of `a(...)` calls with different meanings: the URL, a target size, a transformation, and finally binding to an `ImageView` with a `com.d.a.e` callback. A bare `b()` sometimes sits in the middle of that chain. Inside the callbacks, `a()` runs on success (hiding the progress bar) and `b()` runs on failure. The failure path retries once with a `ru.truba.touchgallery.a_2` transformation, and only if the second attempt also fails does it show `icon_product_no_image`.

The problem is readability, not behaviour. Because `a` is overloaded for loading, resizing, transforming and binding, a reader has to count arguments to know which step is which. Swapping success and failure would be an easy mistake. At least one other screen, `CategoriesFragment`, already calls `.into(headerImage, new Callback()` but still overrides `a()` and `b()`. That mismatch has to be fixed in the same sweep, because those overrides will no longer compile once the callback's real methods are used.

I'll translate each call one-to-one to the Picasso API. `t` becomes `Picasso` and `t.a(ctx)` becomes `Picasso.with(ctx)`. The URL step becomes `load`. A two-int `a` becomes `resize`, a transformation `a` becomes `transform`, the chained `b()` becomes `centerCrop()`, and the final `a(view, cb)` becomes `into`. The callback becomes `Callback` with `onSuccess()`/`onError()`. I'm deliberately not adding a wrapper or helper around the loader. That would change the call shapes and make a pure rename harder to check. A direct substitution keeps every argument and every branch where it is. `ru.truba.touchgallery.a_2` is still an unclear name, but renaming it is a separate concern, so I leave it alone.

The edge cases are about keeping order and arguments exactly as they are. `resize(0, imageHeight)` and `resize(0, height)` must keep the zero width. In `loadProductImage` the order stays resize, transform, centerCrop, into. The full-width banner request keeps `centerCrop()` after `resize(width, …)`. The retry must stay guarded by `isAdded()`, because after detach there is no activity to build the transformation. The banner loop's comment still holds: it iterates to `layout.getLimit()`, and empty URLs still use up a slot. In every place, success must stay on `onSuccess` and failure on `onError`. A swap there would silently hide progress bars on error, or show the no-image icon on success.

Other call sites have to change too. `ProductDetailsActivity` uses `resize(size, size).centerCrop().into(image, null)`, `ProductActivity` uses a plain `load(...).into(image, null)`, and `TrackOrderActivity`'s `OrderAdapter` keeps its loader field. Any remaining `com.d.a` imports anywhere in the project still need a look, as does the build configuration that supplies the library.

The first test is that the project compiles with no references to `com.d.a` left. Beyond that, a test should pin down the callback semantics. A successful load hides the progress bar (INVISIBLE in `loadImage`, GONE elsewhere). A first failure triggers exactly one retry while the fragment is attached and none when it is detached. A second failure shows `icon_product_no_image`. A check on requested sizes for banners and product thumbnails would also confirm that the resize and crop steps survived.